The screen-casting service misbehaves in several ways. If the device info has no IP, it posts the failure event but keeps running. If RECORD_AUDIO is denied on Android Q or later, the denial is only logged, so the UI never hears that casting failed. A restart request (event 5) sleeps for one second on the posting thread, which blocks it. Reconnecting can skip the orientation command, and the flashing casting icon can be started more than once. Failures should reach the UI, the service should shut down when it cannot proceed, and restarts should not block the caller.

In the start-command path, when `model?.ip` is empty the service posts `MessageEvent(2, "")` and does nothing else. The service stays alive with nothing to do. Elsewhere, event 2 leads to `stopSelf()`, but I should not rely on this service receiving its own post and running that branch. Calling `stopSelf()` right there is explicit. Likewise, in `checkAudio` the onDenied callback only logs. Posting `MessageEvent(2)` there reuses the same failure signal, so listeners treat a permission denial like any other setup failure. I'll update the comment above `checkAudio` to say that message 2 is now posted.

The event 5 branch releases the projection, recorder and session, sends push end, and then calls `Thread.sleep(1000)` before `checkAudio()`. There is also a stray `Thread()` that does nothing. EventBus delivers on the posting thread, so whoever posts 5 blocks for a full second, and that may be the main thread. The service is a `LifecycleService` and already uses `lifecycleScope.launchWithCatch` with `delay` for the flashing icon. Launching a coroutine that delays 1000 ms and then calls `checkAudio()` keeps the same timing without blocking anyone. It is also cancelled automatically if the service is destroyed during the wait, which a raw thread would not be.

A restart calls `startFlashing` again, which launches another flashing loop on each call. A `mFlashing` guard makes it start only once. I need to check whether anything should reset the flag when casting stops. Since the scope dies with the service, leaving it set is probably fine. `sendOrientationCommand` depends on `mLastOrientation`, and I read its comment as meaning the command is only sent when the orientation changes. After a reconnect the new receiver must get the orientation, so I'll reset `mLastOrientation` to -1 inside the successful connect callback.

Tests should check several things. With an empty IP, event 2 is posted and the service stops. A RECORD_AUDIO denial on Q+ posts event 2. Handling event 5 returns right away, and `checkAudio` runs about a second later. Repeated restarts produce only one flashing loop. A reconnect always sends the orientation command.